Picking a stream in the tests only turns the wheel and taps it. Every caller then has to guess how long to idle, or poke the video surface itself. The fixed waits are flaky and slow, and for video streams the surface-creation dance gets copied around. Picking a stream should return only once that stream is actually playing.

Today pickStream in AppHost sets the cover flow selection to the adapter's midpoint plus the index, idles 200 ms, and performs the item click, then returns at once. Callers make up for this on their own. The Start script idles 3000 ms after the "stream" command. RadioTest idles 1000 ms in the error test. The video test loops, calling activity.surfaceCreated with the VideoView's holder until the state reaches PLAYING. On a device the surface gets created once the video view shows, but under Robolectric nothing does that, so a video stream would probably never start unless someone fakes it.

I'll have pickStream itself waitFor, up to 3000 ms, until getCurrentStreamID equals the index and getPlayerState is PLAYER_STATE_PLAYING. Inside that poll, whenever the VideoView is VISIBLE, it calls surfaceCreated. Checking visibility rather than always calling keeps audio streams from getting a spurious surface. I'm leaving waitFor's result unchecked because a stream that can't start is also a valid outcome. The error test relies on that: after the timeout it still finds the player stopped and the toast shown. The callers' fixed sleeps and the hand-rolled surface loop can then go. The video test should just assert the state is PLAYING after pickStream.